The encryption helper class is awkward to use and hard to read. Every caller creates a throwaway encrypter instance just to produce a request token. Inside the helper, the Base64 calls pass a bare 0 as the flag and wrap strings that are already strings in new String(...). I want callers to produce tokens with a plain class-level call. I want the Base64 code to say plainly which encoding mode it uses. The token text the server receives must stay exactly the same.

Today each encrypt variant builds an IvParameterSpec and an AES key and runs the cipher. It then Base64-encodes the ciphertext and the IV with a literal 0 flag, joins them with ":", and wraps each piece in new String(...). That wrapper is a no-op, because encodeToString already returns a String. The first variant then replaces newlines with "[marcos]" and spaces with "*ma_r". The second strips both out. Decrypt splits on ":" and decodes each part, again with flag 0. The encrypter object holds no per-call state that these paths rely on. Yet the callers in MainActivity, ActiveTrip, lookingRide, loginview and ServiceGetPlaces all instantiate it just to call encrypt.

I'll switch the callers to encrypter.encrypt(...). That means encrypt has to be callable without an instance, so I'll make it static and check whether anything else, such as decrypt, should match. I'll replace the magic 0 with Base64.DEFAULT in both encoding and decoding. Since that constant is zero, the output does not change. DEFAULT is also what the newline post-processing assumes, because DEFAULT wraps long lines. I'll drop the redundant new String wrappers instead of inventing a new helper, because the concatenation and replace chain already does what it should.

The main edge case is that the output string must not change. The server-side decoder probably depends on the ":" separator and the exact newline and space substitutions, so those replace calls stay as they are. The remaining project files still need a look for other instance-style uses that would break once encrypt is static. A test should encrypt a fixed timestamp string with a known IV and key. It should confirm the result has no raw newlines and keeps the ":" separator, and that decrypt round-trips it to the original plaintext.